Picking a photo from the gallery in the HuanJing screen can crash the app. It happens when the picker's result has no row, no data column or no file path. Such a pick should be quietly ignored, leaving the user on the screen instead of a crash. A normal pick should still open the add-picture screen.

In the 1238 result case, the code queries the content resolver for the picked URI's DATA column, calls moveToFirst, reads the string and builds the AddPicture intent from it. Three assumptions break this. query can return null. moveToFirst can return false on an empty cursor, and then getString throws. getColumnIndex can return -1. Even when a row exists, the path can be null, and that null would then be passed on to AddPicture. The existing comment already admits that an empty cursor throws.

I am keeping the DATA-column lookup and making each step defensive. A null cursor breaks out of the case. Only a successful moveToFirst together with a non-negative column index sets picturePath. The cursor is still closed afterwards, and a null path breaks before the intent is built. Breaking silently fits how the case already ends. Tests should cover four inputs: a null cursor, an empty cursor, a missing column and a null path. Each should end with no crash and no activity started. A valid path should still reach AddPicture.